The game's main class has needless noise that makes it harder to read. The tile grid is built through Java reflection with an unchecked cast when ordinary array creation would do. The class spells out the application listener interface by its full package name. The touch handler casts integer divisions to int. I want these simplified to plain idiomatic Java with no change in behaviour, so the code reads clearly for anyone maintaining it.

Right now the grid is created with java.lang.reflect.Array.newInstance(Color.class, gridWidth, gridHeight) and cast to Color[][]. That gives exactly the same two-dimensional array as new Color[gridWidth][gridHeight]. The reflective form hides the intent, needs an extra import and relies on a cast the compiler cannot check. A minor hazard is that the name Array sits close to libGDX's own Array utility. Switching to a plain array creation expression lets me drop the reflection import completely. The fill loop that follows stays the same, so every cell still starts as opaque black.

In touchUp, cx and cy are computed by dividing by TILE_WIDTH and then casting to int. If screenX, screenHeight, screenY and TILE_WIDTH are all ints, the division is already integer division and the casts do nothing. I should confirm TILE_WIDTH is an int constant and not a float, because otherwise removing the cast changes the result or fails to compile. The same check applies to gridWidth and gridHeight, which use the same division. Using the short name ApplicationListener in the implements clause needs com.badlogic.gdx.ApplicationListener to be imported already, so I need to check the import block. There is no behaviour to pin down beyond the grid dimensions and the tile chosen on touch. A quick check that a tap at a known pixel still clears the same disc is enough.